Several accessors on ManagerRegistry are named after things they do not return, which makes the calling code hard to read and easy to misuse. The worst case is the accessor that hands back the ConfigLoader, which holds the server configs, tenant ID and managed flag, but is called a profile store. Others are similar: the "log store" accessor actually yields the client profile manager, and the "screen lock store" accessor yields the hash provider. Each accessor should be named after the object it returns, so call sites say what they touch. Behaviour must not change anywhere.

In this provisioning activity, every config access goes through ManagerRegistry.getProfileStore(), which returns a ConfigLoader. onCreate clears the loader's cached configs, deletes server_configs.dat, and fetches the loader again into a local called profileStore before calling load(). It then reads getConfigs().managed into isManaged. The managed multi-tenant branch reads multiTenant, serverInfo.serverUrl, serverInfo.serverPort and tenantId. setConfigMultiTenantMode writes multiTenant back. The provisioning request falls back to the stored server URL, port and tenant ID. submitServerInfo clears the cache and deletes the file again. None of these calls deal with a profile in any sense a reader would expect. They all work on the config loader.

The problem is naming, not logic. The accessor's name suggests a different object from the one it returns, so anyone reading "profileStore.configs = null" has to check the type to see what is going on. The same mismatch shows up elsewhere. getLogStore() is cast to ClientProfileManager at one call site. getScreenLockStore() returns a LogFacade that is then cast to HashProvider before reload is called. I want each accessor named after its returned type: getConfigLoader(), getClientProfileManager() and getHashProvider().

I'm doing a straight rename of the accessors, not adding new names beside the old ones. Keeping the old names as aliases would leave two ways to reach the same singleton, and the misleading one would keep turning up in new code. A rename shows every caller at compile time, so nothing is missed silently. I'm also not folding the repeated getConfigs() calls in the multi-tenant branch into a local variable, and not removing the duplicate registry fetch in onCreate. Either would be a separate cleanup, and I want this change to be purely mechanical, so reviewing it reduces to "same object, new name".

Because only the accessor name changes, the order of side effects in this activity stays exactly as it is. In onCreate, configs are nulled, the file is deleted, configs are nulled again through the local and then reloaded. A failure is still only logged, and isManaged still stays false if reading the configs throws. submitServerInfo still drops the cache and the file before hiding the keyboard. setConfigMultiTenantMode still writes to whatever getConfigs() returns at that moment. I'll keep the local variable named profileStore for now so the edit stays minimal, though its name is now the odd one out and could follow later.

The rename has to reach every caller. That includes the splash screen's profile check and the service callback that reads getServerConfig().serverInfo.connectionType. It also covers the EULA requests that read getCurrentProfile().serverInfo, the request classes that cache emmServerConfig, the deactivation screen, the install download task, and the push registration in the event handler and the delayed task. In the data validator, the casts to ClientProfileManager and HashProvider stay, but they go through the new accessors. The registry itself needs its method declarations renamed, and any remaining reference elsewhere in the project still needs a search before this builds.

For tests, the main thing to pin down is that each renamed accessor returns the same instance the old one did, so cached state such as ConfigLoader.configs is shared as before. A provisioning test should confirm that onCreate still clears the cached configs and deletes server_configs.dat before loading. It should also check that a managed multi-tenant config still triggers provisioning with the stored URL, port and tenant ID, and that unreadable configs still leave the manual form in place.